Across the view bindings, many different views share the generic name titleText, even when they are save buttons, tabs, or links. In the language screen, the view that saves the selected language is called titleText. Callers and tests can't tell what it does. The goal is names that describe each view's actual role.

In ActivityLanguageBinding, the TextView stored as titleText is not a title. LanguageActivity attaches ClickActionListener(this, 5) to it to save the chosen language, and its own comment says titleText saves the choice. I'll rename the field and the matching constructor parameter to saveButton. Its position stays between backIcon and container, so existing construction calls keep their argument order. The divider and viewBlock aliasing stays as it is. A pure rename is better than adding an alias next to the old field, because an alias would leave the misleading name in use.

Other code has to follow. LanguageActivity's click wiring and class comment need updating, and so does SettingActivityTest. The other bindings that share titleText get role-specific names too, such as gotItText, miracastTab/webTab and startWebButton/linkText. The test should confirm that picking the fourth row (French) and clicking saveButton stores "fr" under KEY_LANG. Anything else that still references titleText on this binding needs a look.